The invite row with the Twitter and Facebook share buttons does not fit the rest of the app. It types the analytics tracker with an unclear one-letter class, uses an event helper the other invite code no longer uses, and overrides a `bindPlaceholder` method that may not match the base view holder's bind method. The row should use the same Google Analytics `Tracker` type, the same event helper and the same binding contract as the surrounding code. Each button click should still send one Virality/InviteAll event, labelled by the button, with a value of 1.

Right now the constructor looks up the tracker once and hands it to both click handlers, typed as `com.google.android.gms.analytics.p`. It is unclear what that name refers to. Elsewhere, `MassInviter` and `PublisherSelectionFragment` are moving to the plain `Tracker` type, so this holder should match them. The handlers call `Analytics.createValueEvent` with category, action, label and `1L`. `MassInviter` already builds its events through `Analytics.event`, so I want this holder on the same helper. The holder also puts `@Override` on `bindPlaceholder(Void)`, which only compiles if the base `RecyclingViewHolder` declares that exact method. The base class probably declares `bind` instead, and I still need to check that.

`MassInviter` uses the label-only form of `Analytics.event` and then chains `setValue`. I could copy that here, but the value is a fixed `1L`. Passing it directly keeps each handler to one expression. That only works if `Analytics` has a five-argument `event` overload that takes a long value, so I need to confirm it exists before relying on it. If it doesn't, the chained `setValue` form is the fallback.

What must not change: both handlers call the matching `MassInviter` share method first and then send exactly one event. The labels stay "twitter-button" and "facebook-button", and the value stays 1. The bind method must remain a no-op, because the buttons are wired in the constructor. A test should click each button and assert a single Virality/InviteAll event with the right label and value 1. It should also check that binding a row sends nothing and changes nothing.